WorkStatus and the other response models are annotated with unclear r5.a_2 / r5.c_2 annotations, and their Result fields use assorted per-response types. Parsing should rely on Gson's standard Expose and SerializedName annotations, and every response should share one common Result type.

WorkStatus maps "Data" to a List<DatumWS> and "Result" to a ResultWD, both annotated with c_2 and a_2 from r5. Those names are unclear and the Gson setup probably does not treat them as field-name mappings. I am replacing them with Gson's SerializedName and Expose, keeping the keys "Data" and "Result" exactly as they are. The result field, getResult and setResult switch from ResultWD to the shared Result in the inventory package. Sibling models such as CivilWorkDetails, YearList, UpdateStatus, ViewMeetingResponse and LatestUploadResponse get the same change, so each reply carries one Result shape instead of per-screen variants.

Callers of getResult that expect ResultWD have to change, so they still need a look. So do ResultWD's fields, to confirm Result covers them. The data field keeps no initializer and stays null when unset. The class comment, which still mentions ResultWD, should be updated. A test should deserialize a JSON sample with "Data" and "Result" keys and check that both fields fill in. It should also check that data stays null when "Data" is missing.